Several list adapters keep their backing data in a field called mArrUserModel, even where the list holds training subcourses, meeting rooms, training notices, news items or paging records, not user models. The name misleads anyone reading or changing these adapters about what a row actually is. Each adapter's data field should carry a name that says what its list holds, starting with the training subcourse adapter. Behaviour must not change: item counts, binding and updates should work exactly as they do now.

In TrainSubcourseAdapter the list of TrainSubcourseModel rows is stored in mArrUserModel. The constructor assigns it from arr, update() replaces it and calls notifyDataSetChanged(), getCount() returns its size, and getView() reads the row model from it before doing any view work. None of these places deal with users. The only UserModel data in the class is peopleArr, which makes the field name more misleading still. It looks like a name copied from another adapter and never fixed. The other adapters changing alongside have the same field name for unrelated models.

I'll rename it to subcourses, matching the element type, and update every read and write in the class. Other options would be a generic name like data or items, or pulling out a shared base adapter. A generic name tells the reader little more than the current one does. A shared base class would mean changing how the class is built, with Adapter and BaseAdapter subclasses mixed across files and PatchProxy hooks in most methods. That is out of scope for a rename. The PatchProxy calls in update() and getCount() stay as they are, with the same ids and signatures, because only the field they guard changes. The constructor parameter arr keeps its name, so callers are not affected.

The field is private, so nothing outside the class should break. I still need to check for any reflection or string reference to mArrUserModel elsewhere in the project. Edge cases stay exactly as they are. An out-of-range position still throws in getView() at the model lookup, and a null list passed to update() would still fail in getCount(). A test should bind a small list, check that getCount() matches its size, call update() with a different list and confirm the new count and row contents.